For special-source bids, the win notice sent when the auction finishes reads its URL list from the wrong field. As a result, win notifications go out incorrectly or not at all. The winner notice should use the URL list the bid response actually carries for it.

In e2(), the code checks that this.reportUrl is non-null and the source is special. It then works out the winner string from winnerLoader and parses this.reportUrl as a JSON array of win-notice URL templates. Each template gets a placeholder replacement and is then dispatched. The problem is that the win-notice list is probably stored in requestUrl, not reportUrl, for these sources. So the guard and the parse look at the wrong field, and reportUrl may hold something else or nothing. I will switch both the null check and the JSON.parseArray call to requestUrl so they stay consistent. Changing only one of them would let a null or unrelated value reach the parse.

No other files change. I still need to check where requestUrl is filled in, and whether reportUrl has other readers that should keep using it. If requestUrl is not a JSON array, the parse may throw or return null. Only the null result is already handled, so a malformed value still needs a look. A test should set requestUrl to a JSON list on a special-source loader and check that each URL is fired once with the winner filled in. It should also check that nothing is sent when requestUrl is null.